A monster that reaches the hero damages him at a pace unrelated to its attack animation, so hits can land faster than the monster visibly swings and faster than the hero can swing back. A monster in reach should deal exactly one hit per full cycle of its attack animation, and that cycle should never be shorter than the hero's own attack swing, so melee feels fair and readable.

In the monster's attack state (state 2), the hero probably loses hp on a schedule that is not tied to the length of the attack sequence, such as a timer or a per-frame check. A fixed cooldown constant would be the obvious fix, but it would drift out of step with animations of different lengths across monster kinds. Instead I want damage to land once per pass through `m.sprite.sheet.sequenceIndices[m.action]`. The hero's swing is `sequenceIndices[8]` on his sheet, and a monster cycle shorter than that is also wrong. Which sheets need adjusting, and whether item ids elsewhere shift with them, still needs a look.

The test has to isolate a single monster. I use `field.monsters[19]`, which should be kind 3, and pause the rest. I give it a vision range of 100 and a chase range of 0, place the hero 40 units to its right, and wait until it reaches state 2. The hero gets 10000 hp so he cannot die mid-test, and crit rate 0 so his side stays deterministic. I poll every 2 ms and record `field.frameCounter` at each hp drop until I have four strikes. The span across the three intervals must equal three cycles within one frame, which allows for sampling jitter. A second assertion compares the monster's cycle with the hero's swing. Afterwards every monster is resumed so later tests are unaffected.